CollectView's entry method is called onPurchased, but nothing about it involves a purchase. GameScene calls it with null when the view is first built, and with the game result after a qualifying win. The misleading name makes callers harder to understand. It should be renamed to reflect that it initialises the view from an optional game result.

Right now onPurchased does setup work. It registers the listener for events 2003 and 1012 and calls FteManager.instance.isSkippable(7). If the GameResult or its rewardUnit is null, it returns at that point. Otherwise it finds the PulseHighlight child named "toy_" plus the reward unit id, sets its alpha to zero and adds a modifier. GameScene calls it in two places. One passes null when the view is lazily created. The other passes the result when the player wins with a bonus and combo 53. Neither call is about a purchase, so I'm renaming the method to setUp and the parameter from data to result.

Behaviour stays exactly the same. Listener registration still happens before the null check, so the null path still registers. Both GameScene call sites need updating in the same change. I'll also check whether anything else calls onPurchased, probably not. A test should confirm that setUp(null) still registers the listeners and returns without touching any toy child.